The public distance helper in DataUtil is misspelled as getDistatce, and a local variable in the file-reading helper is spelled lenght. Callers have to type the typo, and it reads badly in docs. The method should be spelled correctly as getDistance, and the variable as length, with no change in behaviour.

This is a rename only. getDistatce computes the Haversine distance in kilometres on a sphere of radius 6371. Its arguments are in degrees, in the order lat1, lat2, lon1, lon2. I keep that signature and body exactly and change only the name to getDistance. The argument order is unusual, but reordering it would quietly break callers that pass latitudes first, so I leave it alone. In the file reader I rename lenght to length. It is a local used for available() and the buffer size, so nothing outside the method sees it. I do not touch the reading logic here.

Because the method is public static, every caller of getDistatce has to move to the new name. I still need to search the project for those calls. The Javadoc in ConstantUtil that names DataUtil.getDistatce also needs updating. I would rather not keep a deprecated alias under the old spelling, because that only prolongs the typo. A test should check that getDistance for two points one degree of latitude apart on one meridian returns about 111.19 km. That pins the name, the argument order and the result.